ConfirmDialogFragment's table of delegated-property metadata is typed as ObservableValue2 and wraps a PropertyReference1Impl that the file never imports. That type does not fit what the auto-cleared binding delegate expects, so the class likely fails to compile. Fix the table so the mViewBinding delegate gets a proper Kotlin property reference.

Today the $$delegatedProperties field is declared as an array of ObservableValue2, with a comment saying its single entry is passed with every get and set of the auto-cleared binding. The entry is built with Reflection.property1 around a PropertyReference1Impl for "mViewBinding", but PropertyReference1Impl is not imported. Reflection.property1 probably returns a KProperty1, and the delegate's getValue/setValue probably takes a KProperty, so an ObservableValue2 array is the wrong element type. I'll type the array as KProperty<Object> and import both PropertyReference1Impl and kotlin.reflect.KProperty, without wrapping the entry in some adapter type.

The same mistake shows up in ThreeOptionsDialog and OutletAdapter, and I'm fixing those the same way. OutletAdapter uses mutableProperty1 with MutablePropertyReference1Impl, but this fragment's entry stays a read-only property1 reference. The binding field, the property name and the getter signature stay as they are. The thing a test should pin down is that the class compiles and that index 0 is the mViewBinding reference the binding delegate uses.